The shake result code in ShakeViewRefresher sets view visibility with raw integers: 0 for the post image and the result card, and 8 for a hidden post image. Comments have to explain what each number means, and a reader must remember Android's constant values to follow the logic. The same magic numbers appear in the shake controller, the comment adapter and elsewhere. The code should state its intent directly with the named framework constants, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now the refresher calls setVisibility with literal ints. The post image gets 0 when the post's imageUrl is non-empty and 8 when it is empty. The result layout always gets 0 before the shaking flag is cleared. Parts of the comments exist only to translate those numbers ("8 is GONE", "0 is VISIBLE"). That is a readability problem, not a functional one. The values match Android's View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll trim the comments so they keep the useful facts: imageUrl must be non-null, an empty URL hides the image, and the card is shown for every result type. The parts that only decoded numbers can go. I won't add a helper such as a show/hide wrapper. The framework constants already say what is meant, and a wrapper would add indirection across many files for no gain. I'm leaving the surrounding logic alone, including the equals("") check, which still throws if imageUrl is null, as the comment says.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers ShakeController's GONE check and INVISIBLE hint, the music stream constant, the comment adapter's visibilities and inflater service name, the thread priority, and the progress dialog style. Since behaviour is unchanged, a test should check two things. An empty imageUrl still leaves the post image GONE and a non-empty one VISIBLE. The result layout is VISIBLE after a refresh, whatever the result type.